Phone masking has two public entry points: `DigitUtil.maskPhone` only forwards to `StringUtils.maskPhone`. Callers such as the WA screen and the help/feedback screen use the forwarder. Collapse this to one masking helper so the duplicate API can be retired without breaking any screen that shows a masked number.

Right now `WaActivity` shows "+" plus the area number, a space, and `DigitUtil.maskPhone(userInfo.getMobile())`. That method does nothing except return `StringUtils.maskPhone(phone)`, so two names give the same result. I want to drop the `DigitUtil` overload and keep `StringUtils` as the single owner. `DigitUtil` keeps its other helpers, such as `formatMobile`. I could keep the wrapper as a deprecated alias, but a one-line pass-through with no callers left is only noise. Removing it makes any caller I miss fail to compile rather than linger.

In this file I swap the import and the one call site. The null and empty-mobile branch still shows `R.string.s9`. `HelpFeedbackActivity` needs the same swap, and its comment that names `DigitUtil.maskPhone` has to be updated too. Other modules probably still import `DigitUtil` for `maskPhone`, so I'll search the whole project. A test should check that the displayed masked number is unchanged.